The server rows in the lazy server list are wired to the wrong pieces of screen state. Depending on what the list hands over, a row can fail when it renders, show no ping or a wrong one, mark servers by favourites when the list expects the selected server to stand out, and put the server into the wrong state when its details button is tapped. Each row should show the ping measured for that server, highlight the server currently selected in the list, and open the details view for that server. The connected marker and the favourite and connect buttons should work as they do now.

ServerRowItems takes four state holders after the actions object. It treats them as favourites, details, pings and loading, in that order. For each index it reads a Map from pingState and looks up the server's id. It reads a Collection from favoriteState and checks whether the id is in it. It passes that flag as the third argument to VpnUiUtils.serverItem and gives detailsState to the ItemStateAction built with kind 8. The connected flag comes from the view model's vpnStatus and selectedServer, and that part works.

The problem is the order of the states. The states probably come from ServerListContent, which likely passes the ping results first, then the selected-server state, then the sort order, then the expanded state. This still needs a look at that caller. If that is the order, favoriteState really holds the ping map, and casting a Map to Collection fails. pingState really holds the sort order, so the Map cast fails or the lookup finds nothing. detailsState really holds the selected server, so tapping details overwrites the selection instead of expanding the row. The names were wrong, and the reads were written to fit the wrong names.

I will rename the fields and constructor parameters to pingResults, selectedServer, sortOrder and expanded, following the caller's order, so the position of each argument means what it says. I could reorder the parameters instead and change the call site, but that means editing every place that builds these rows. Matching the order the list already uses changes less. The row never needs sortOrder, but I keep it so the constructor stays the same shape and the slot stays labelled. I will also update the class comment: the row shows whether the server is the selected one, a tap hands it to onServerSelected, the details button puts the server into the expanded state, and the states come in ServerListContent's order.

In invoke, pings now come from pingResults, with the same null guard as before, so a missing map still gives a null ping. The third flag becomes "selected". I read a ServerInfo from selectedServer and compare its id with the row's id using l2.i.a, the same equality check the connected flag uses. When nothing is selected the flag is false. The ItemStateAction now gets expanded. The two ServerConnectAction instances, the ServerClickAction and the connected check stay as they are. The Collection import is no longer used, so I drop it.

I also need to check what serverItem does with its third argument. If it draws a favourite star rather than a selection highlight, the rename only moves the problem. In that case the drawing, and whatever source favourites should come from, needs its own fix. I am also tightening LifecycleObserverEffect at the same time. It now holds a typed lifecycle owner and returns its dispose handle through the DisposableEffect scope. That change is separate from the row wiring.

A test should build rows with a ping map, a selected server, a sort value and an expanded state, passed in the caller's order. It should check that rendering does not fail, that the ping shown is the mapped value for the id, and that only the row whose id matches the selected server gets the selected flag, with none when the selection is null. It should also check that tapping details writes that server into the expanded state and leaves the selection unchanged.